PruneTask is still built on the old scheduling base and the old callback and connection types. The rest of the task queue and the HTTP/2-style connection code now use the queued-task base, FrameConnection and Kotlin function types. PruneTask should match them so it compiles and schedules consistently.

Right now PruneTask extends ScheduledTask and overrides runCleanup, which returns the delay until the next run. Its kind 0 branch casts the owner to MultiplexedConnection, sends a frame through its writer with sendFrame(2, 0, false), and calls failConnection(2, 2, e) when an IOException occurs. Its default branch treats the owner as a Callable2 and calls call(). Other classes are moving off these types. FrameReaderTask now implements Function0, StreamSkipTask extends QueuedTask and holds a FrameConnection, and BackCallbackFactory takes Function0/Function1. So PruneTask would no longer line up with what its owners are or with the scheduler that drives it.

I'll switch the base to QueuedTask with runOnce as the override, cast to FrameConnection and call close on failure, and invoke the owner as Function0. The return values stay the same (-1L, 0L), so scheduling meaning is kept. Callers that construct PruneTask with a Callable2 owner probably need updating. A test should check that a Function0 owner is invoked once and returns -1, and that a write failure closes the connection with codes 2, 2.